Several things go wrong on the campaign list screen. After a successful participation, the wrong row can get refreshed, and the follow-up Quran dialog can be chosen from a different campaign than the one the user took part in. When the page request fails or the server rejects it, the loading indicators keep spinning and the user is told nothing. If the donation payment page cannot be opened, nothing happens at all. The first load after returning to the screen also misses the "first run" state. Each result should match its own campaign, and failures should be visible to the user.

Right now `onStart` builds a fresh list and adapter through `setRecyclerView` and asks for the first page. `firstRun = true` is only set in `onResume`. The existing comment says the load started in `onStart` has already read and cleared the flag by then, so setting it in `onResume` only affects the next `loadData` call. That is backwards: the page-one load that really is the first run never sees the flag. I'll set `firstRun` in `onStart` just before `setRecyclerView`, and drop it from `onResume` so the later load isn't wrongly marked as first.

The participation path depends on two shared fields. `focuseItem` is the adapter position of the last take-part click. `parentModel` is the campaign of the latest count dialog. `updateItem` writes the fetched campaign to `list.set(focuseItem, ...)`. The response handler in `sendParticipateRequest` reads `parentModel.quran` to choose between the page, juz and surah dialogs. Both are shared mutable state that can drift from the request in flight. The user may click another item before the response arrives, another dialog may overwrite `parentModel`, or `onStart` may rebuild the list so the stored position points somewhere else or past the end. The handler already has its own `model`, so I'll branch on `model.quran` and pass `model` to `showRedirectQuranJozDialog` and `showRedirectQuranSoorehDialog`. That ties the follow-up dialog to the campaign that was actually submitted.

For `updateItem`, I could capture the position in a closure, but a position is still fragile once the list has been rebuilt. The request already carries `campaignId`, so I'll search `list` for the entry whose `campaignId` matches, then set, scroll and notify at that index. If nothing matches, which is likely after a reload dropped that page, I'll skip the update instead of overwriting an unrelated row. The comparison is `campaignId.equals(list.get(i).campaignId)`. Calling `equals` on the parameter avoids comparing boxed Integers by reference. I should check how `campaignId` is declared on `PooyeshDataModel`: if it is a primitive it gets autoboxed, and if it is nullable that is still fine, since the receiver is the non-null parameter. `focuseItem` stays assigned in `pooyeshItemTakePartClick`, but it no longer drives the update, so I'll trim its doc comment and the comment at the click site. `parentModel` is still set by the count dialog, so I'll rewrite its comment to say the response handler no longer reads it.

In `loadData`, both the unsuccessful-response branch and `onFailure` only log, which leaves `progressBar` and `rl_more` visible. I'll hide both in each path. The unsuccessful branch will toast `R.string.serverFailed` and `onFailure` will toast `R.string.internet_failed`, so the user can tell a server rejection from a connectivity problem. I need to confirm both strings exist in the resources. The scroll listener probably keeps asking for more pages while fewer items are held than the server count. After a failure the spinner is gone, and scrolling can simply try again.

The donation flow opens the returned payment URL inside a try block whose catch only stores the message. I'll add a `serverFailed` toast there, so a malformed or unopenable URL at least tells the user something went wrong.

Tests should cover these cases:
- Start participation on one campaign, click a different row before the response arrives, and confirm the original campaign's row is the one replaced.
- When that campaign is no longer in the list, confirm the list is left untouched.
- When `parentModel` differs from the submitted campaign, confirm the follow-up dialog matches the submitted campaign's `campaignQuranType`.
- When a page request fails or returns an error code, confirm the progress bar and more-indicator are hidden and a toast appears.
- After returning to the screen, confirm the page-one load sees `firstRun` as true.